The older modular product page never shows the products the backend recommends alongside the one being viewed. The recommendations carousel stays empty, so shoppers can't move on to related items. It should show those products, and a tapped product should open its own page. When there are none, no carousel should appear.

Today PdpPresenter loads the product and binds it. When tracking is on, it calls recentProductsUseCase.execute(it.data.id) and throws the result away with an empty subscribe. The result is what the backend recommends with this product, so the data already arrives and is simply dropped. The fix is to keep it. I observe that result on the main thread. On a success I set it into recommendationsSection, treating null data as an empty list. Errors stay ignored. To let the view reach the section through ModularPdpViewModel, I make recommendationsSection an override of a new interface property. RecommendationsSection gains an observable list that starts empty.

Elsewhere, PoqPdpModularView has to bind the carousel to the section and listen for list changes. It shows the carousel only when the list is non-empty. It must also drop its callback in updateLayout before reset, the same way reviewsVisibility does. The only trigger is the `if (track)` branch, so untracked loads get no recommendations. A test should open two pages in turn and check three things. The second page shows the first product. The first page's carousel stays gone. Tapping the item opens PdpActivity with the first product's id.